AppUtils offers three methods that all answer the same question, whether the app is still missing a runtime permission. isPermissionMissing is only a thin wrapper around lacksPermission, which makes the API harder to read and maintain. Remove that wrapper and update its callers, keeping the scanner's permission behaviour the same.

In openCaptureScanner, the fragment checks CAMERA and FLASHLIGHT with AppUtils.isPermissionMissing. If a check reports the permission as missing, it requests it with request code 2 or 3 and then builds the scanner intent. isPermissionMissing just returns lacksPermission, and lacksPermission returns true when checkSelfPermission is not PERMISSION_GRANTED. needsPermission is another wrapper of the same kind. Dropping the middle alias and calling lacksPermission directly changes nothing at runtime. I'm choosing lacksPermission over needsPermission because it is the real implementation and has no extra layer.

Both conditions and both request codes stay as they are. The intent is still started right after the requests, as the method's comment says. Other callers of isPermissionMissing probably exist, so I need to search the whole project and convert all of them, or the build will break. A test should confirm that the scanner still requests permissions under the same conditions.